Our builder classes are cluttered with explicit (IType) casts on the results of TypeSystem.getByFullName and of the lazy type resolvers' get calls. These casts add nothing and make the builders harder to read and maintain. Clean them out across the builders, keeping behavior unchanged.

In the line-of-business criterion builder, withPolicyLine and withUWRule each build a PropertyReference from TypeSystem.getByFullName("entity.AppCritLineOfBusiness", "_default_") wrapped in an (IType) cast. The same pattern shows up elsewhere: UWRuleBuilder's helpers, the jurisdiction and policy-transaction criterion builders, PolicyLineBuilder's LazyTypeResolver lambdas, and the typeResolverT/typeResolverB.get() arguments in getIntrinsicType and coerceValue. PolicyAddlInsuredBuilder, PolicyAddlInterestBuilder and WCLaborContactBuilder cast getByFullName to IType before assigning it to an IType local, which by itself does not show whether the cast is redundant. I still need to confirm that getByFullName and the resolvers' get() are declared to return IType, or the compile will break.

Dropping the cast doesn't change which overload of PropertyReference or coerceValue is chosen, because the static type stays IType. The null-guard ternaries and the (ITypeInfo) casts in the array-element builders are separate and I leave them alone. In VehicleDriverBuilder the chained getTypeInfo().getProperty call loses both casts, so I need to check getTypeInfo's return type there too. I'll sweep the rest of the builders for the same casts. A successful compile plus the existing builder tests should be enough to confirm that nothing changes.